When tests run in isolation, the first test to reset app state creates the shared API client before the test backend replacement has started. The client then holds the wrong base URL. The reset should leave the API client pointed at the test backend no matter which test runs first.

The reset in AppStart clears the Firebase listener registrations, then touches Teltador.instance to blank accessToken and userEmail, then clears the Room tables. Teltador.instance is probably built lazily, once, and it reads the base URL that BackendServer sets when it starts. If a test reaches this reset before anything has touched BackendServer, the client is built against the default URL and keeps it for the whole run. The fix is to make sure the backend replacement exists first. I reference BackendServer.shared right before using Teltador.instance. I don't start the server somewhere else, because the comment makes clear the URL is set as part of the server starting.

I put both assignments inside the BackendServer.shared block so the ordering dependency sits in one place. I still need to confirm that touching shared really starts the server and sets the URL. A test should run a single test alone and check that the API client's base URL points at the test backend.